The view that sizes itself to a camera aspect ratio depends on an unclearly named helper, `b_2.a`, to turn floating-point dimensions into integers. That dependency is opaque and ties the view to an odd external class. It should use standard Kotlin rounding so the measuring logic is self-contained and readable.

Today the measuring logic compares width against height times actualRatio. When width is smaller, it keeps height and computes newWidth from height * actualRatio. Otherwise it keeps width and computes newHeight from width / actualRatio. Both products pass through `b_2.a`, and its exact behavior is unclear from this class, though it is probably a float-to-int rounding step. I'll replace both calls with Kotlin's roundToInt from kotlin.math and drop the mj.b_2 import.

roundToInt rounds ties towards positive infinity. If the old helper truncated or rounded differently, some sizes may now come out one pixel off, so I want to confirm what `b_2.a` actually did. roundToInt also throws on NaN, and NaN arises here only if actualRatio or the dimensions are already odd, so the ratio guards earlier in the method still need checking. Other places may call `b_2` too and need the same replacement. A test should feed known width, height and ratio values and check the rounded measured sizes, including a fractional .5 case.